The Attribute model class in app.event.model is hard to read and maintain. Its null checks and equality helpers come from an unclearly named package (O000O0_2 with methods like oooOoOo and oOO0o0oO). Its string literals are split across two different decoding helpers, StringDecoder and StringDecryptor. I want Attribute to use the standard Kotlin runtime helpers for parameter null checks and equality, and one consistent string-decoding helper, in line with the sibling model classes. Behaviour must stay the same. This lets readers understand the class at a glance and keeps the codebase uniform.

Today the Attribute constructor validates name and value through O000O0_2.oooOoOo, passing each a message built by StringDecryptor.decode. equals compares name and value with O000O0_2.oOO0o0oO and then checks the enabled flag. toString builds its surrounding text from a mix of StringDecoder.decode and StringDecryptor.decode calls. Judging by the call sites, the helpers are a not-null parameter check and a null-tolerant equality. Those roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes such as Slot and PageQuery are moving to those same calls. I'll switch Attribute to match.

For the strings, I'll route every literal through XorCipher.decode and keep the byte arrays and integer keys exactly as they are. This assumes XorCipher decodes the same input the way the two older helpers did. That is the part I most need to confirm before relying on it, because if the schemes differ, toString output and the null-check messages would change. I'm not choosing a per-class decoder because the point is consistency, and the other classes already use XorCipher for similar calls.

The equals structure stays the same: the identity short-circuit, the instanceof check, and the three-field comparison, where null-safe equality keeps null fields comparable. The imports change to kotlin.jvm.internal.Intrinsics and app.crypto.XorCipher, and the old ones go away. I should check whether StringDecoder and StringDecryptor still have other callers before touching them.

A test should construct Attribute with a null name or value and expect the null-parameter exception. It should also confirm that equals holds for equal fields, including matching nulls where they are allowed, and fails when enabled differs. Finally, it should check that toString output is unchanged.